In DropPromotionCountPagerAdapter, the parameters of isViewFromObject and the promotion image's click handler carry meaningless names like arg0 and arg1. That makes the code harder to read. Give them descriptive names that match the usual Android conventions, with no change in behavior.

Right now isViewFromObject(View arg0, Object arg1) compares arg0 against arg1 cast to View. The OnClickListener's onClick(View arg0) reads the Promotion from arg0's tag and then follows its openurl. The names say nothing about what the values are. That matters most in the click handler, where a comment already has to explain that the promotion comes from the clicked view's tag and not from a captured variable. Renaming to view/object and v matches the names PagerAdapter and OnClickListener use themselves.

This is a pure rename inside each method. Nothing outside these method bodies refers to the parameter names, so I don't need to change anything else. The comparison, the getTag cast and the later URL handling all stay the same. No new test is needed beyond making sure the adapter still compiles. Existing behavior for paging and promotion clicks should stay the same.